The referral screen's startup code is hard to read. The app closes itself when a method called hasAccess returns true, which looks like the opposite of what is meant. The request helper's name is also unclear. The code should read plainly and match the helper names now used by the other activities, without changing what the screen actually does.

Right now, when the screen loads, it hides the empty text and the list and shows the progress bar. It then calls AccessChecker.hasAccess and, if that returns true, calls finishAffinity. Otherwise it builds a params map from profilePrefs and fires two calls through `request` on profileClient and referralClient. Each URL is a base URL from referralPrefs joined with a URL builder's output, and requestParams is cleared after each call. The inverted-sounding name is the problem. The helper is being renamed to isBlocked, and the client's `request` becomes startRequest. I switch both call sites to the new names.

I don't negate the call to make the old name read correctly, because that would flip which branch closes the app. Keeping the same truth value under a clearer name preserves behaviour. I still need to confirm that isBlocked returns the same value hasAccess did. The rule and rules code move to the same names at the same time, and the new Ludo and withdraw code already uses them, so none of these callers is left on the old methods.

A test should pin down two cases. When the checker reports true, finishAffinity runs and neither client sends a request. When it reports false, both requests go out with the same URLs and listeners as before.